When automatic detection picks up a new track from the game, the track combo is not updated and that track's files are not loaded the way they are when the user chooses it by hand. Detection should behave exactly like a manual selection. Also, with "save race history to file" on, a session's race history is lost when a new session starts. It should be written out first, so no session's history goes missing.

Today followSession, on a known track id, calls Telemetry.setCurrentTrack and sets changed so the fastest lap reloads, but it does not set stateDirty. The frame timer never refreshes the track combo, so the combo's handler never runs and the track's files are never loaded. The cheapest fix is to set stateDirty alongside setCurrentTrack. That hands selection to the combo, whose handler probably already does the loading, and avoids copying that logic here. I still need to check that the timer's dirty handling selects the current track in the combo without looping back through followSession.

startSession replaces raceHistory with a new RaceHistory, so the old one is dropped. Before replacing it, when AppSettings.isSaveRaceHistoryToFile is on, I call writeHistoryInBackground on the old one into the laptimes dir. The new instance is created right after, so the writer keeps the old object. On app exit the writer thread must be joined, because the process ends immediately; that is handled in MainApp.

Tests should pin down three things: a detected track ends up chosen in the combo, a finished lap is saved under the track's name, and the race history file exists once a session ends.